The registration image upload task never gives up. If the S3 upload keeps failing (no network, bad credentials, or the uploader returning null), execute spins forever on the background thread. When the uploader throws or returns null, it retries instantly with no pause at all, hammering the service and burning battery. An interrupt on the thread is also swallowed, so the task cannot be stopped. I want the retry loop to stop after a reasonable number of failed attempts, to pause between every failed attempt whatever the cause, and to stop promptly when the thread is interrupted, leaving the upload path empty on failure.

Right now execute loops while s3UploadPath does not start with EXPECTED_S3_PATH_PREFIX, calling doExecute each time. Inside doExecute, a path that comes back but lacks the prefix triggers a Thread.sleep of PAUSE_INTERVAL. A null path, though, throws a NullPointerException on startsWith, which lands in the outer catch, gets logged, and returns at once. So the most likely failure modes retry in a tight loop, and no path ever ends the loop short of success. The sleep's catch also drops an InterruptedException without restoring the flag, so nobody can cancel the work.

I want to bound the loop with an attempt counter and a new MAX_ATTEMPTS constant of five. I prefer that to a time budget because each attempt's length depends on the uploader, and a count is easy to reason about. The outer catch should sleep PAUSE_INTERVAL too, so every failure waits, and the comment about null paths must then say the retry happens after the pause. Both sleep handlers should re-set the interrupt flag, and execute should check Thread.currentThread().isInterrupted() after each attempt and break. That keeps the interrupt visible to whoever owns the thread instead of inventing a separate cancel flag.

For edge cases: a success on the first try still exits at once, because the loop condition checks the prefix before doExecute runs again. After five failures s3UploadPath keeps whatever it held, probably empty. Callers that assumed execute only returns on success probably need a look, since they may read the path without checking it. A test should pin down three things. A consistently null or bad uploader makes exactly five calls and then returns. A success on an early attempt stops further calls. An interrupt during the pause ends the loop with the interrupt flag still set.